The camera capture screen names its take-picture launcher `imagePicketLauncher`. "Picket" is a typo, and "picker" would also be wrong, because the launcher takes a photo with the camera and does not pick an existing image. Readers who follow the flow from permission grant to capture are misled about what the launcher does. The name should say that it launches a take-picture contract, and it should read the same in the composable and in the content slot class that holds it. Behaviour must not change.

In the composable, the launcher comes from `sa.a_2.c(takePictureContract, onPictureTaken, composer)`, so it is plainly a take-picture launcher. It is still stored as `imagePicketLauncher`. The same name is then passed into `CaptureContentSlot`, where it appears as a constructor parameter and a final field. When the permission status is granted, the slot sets `imageUri` to the new Uri and then calls `.a(uri)` on the launcher. The misspelling, together with the "image picker" sense it suggests, hides the fact that this starts a camera capture writing to that Uri.

I am renaming it to `takePictureLauncher` so it matches `takePictureContract`. The rename has to cover the local variable and the argument passed into `x_2.g0(...)`, plus the slot's constructor parameter, its field, the assignment, and the `a(uri)` call site. Other names in this file are unclear too, but I am leaving them alone so the change stays a pure rename. Related files are getting similar identifier cleanups, and I will keep those separate in my head.

Nothing about ordering or types changes. `imageUri` is still set before launching, the field type stays `z.k_2`, and the denied branch still calls `cameraPermissionState.a()`. It is a private field in a nested class, so there are probably no outside callers, but I will search the project for any leftover `imagePicketLauncher`. There is nothing new to test. Existing capture behaviour should simply keep passing: a granted permission launches with the Uri already stored, and a denied one requests permission.